With more than one logic jar deployed, a function running from one jar cannot reliably reach the classes and resources of another. Resource lookup only asks one registered loader, and repeated class lookups can fail. Any deployed jar's classes and resources should be found from any function, so that jars can depend on each other.

Today GCJarLoaderUtil.getResource returns whatever the first loader in loaderMap gives. Each GCJarLoader searches only its own jar, so a resource in any other jar is missed. The fix is to walk every loader in turn and return the first non-null URL, falling back to null. In GCJarLoader.findClass0, a second request for a class the loader has already defined goes straight to super.findClass, which probably tries to define it again and fails. Checking findLoadedClass first and calling super.findClass only on a miss covers that, while a real miss still returns null so the caller's loop moves on to the next loader.

To test this I need two jars that don't clash. So the test helper logicJar takes a package name as well as the context and version. It swaps "h3" in the source, the output folder and the jar entries for that package. Every existing caller, including this startup test, now passes "h3" explicitly. The deployer test then adds other.jar in package h3b. From a function in either jar, it checks that h3.Logic$Bean, h3b.Logic$Bean, h3/res.txt and h3b/res.txt all resolve.